View models read their saved-state arguments through several differently named helpers: savedState, savedStateProperty, savedStateDelegate and SavedStateDelegates.savedState. They also extend BaseViewModel from different packages, qi, viewmodel and base. We want one saved-state helper and one base class used everywhere. That makes the code consistent and easier to maintain.

In StorePurchaseSuccessViewModel, receiptDtoJson is delegated through handle.savedState(), and the class extends qi.BaseViewModel. Other view models use savedStateProperty, savedStateDelegate(handle), SavedStateDelegates.savedState(handle), or extend viewmodel.BaseViewModel. TopupTransactionDetailViewModel already uses base.BaseViewModel, so I take that package as the target. I point every saved-state read at a single extension, savedStateValue on SavedStateHandle, in com.alsaria.zap.utils. An extension on the handle is the form most call sites already use, so it needs fewer edits than the object form. I need to confirm that it covers nullable properties such as EvChargingSessionFlowViewModel's sessionId. It also has to cover a var like FuelCompleteViewModel's receipt, whose writes must still go back to the handle.

The same swap goes through every view model that uses the old helpers, and the old helpers probably go away once nothing calls them. A test should check three things. A non-null property reads the value put under its property name. A missing key fails when read. A nullable property returns null, and setting a var stores the value in the handle.